The parameter names and javadoc on ActCheckService do not say what callers must pass. singleActCheck names an order number, batchActCheck names a batch number, and queryActCheckInfo names a serial number. Callers end up guessing wrong, so the declared names and docs should match the actual arguments.

Today ActCheckService declares three methods. singleActCheck takes orderNo, documented as the order's unique id. batchActCheck takes batchNo, documented as a batch number. queryActCheckInfo takes serialNo, documented as a serial number. These names do not describe the arguments the methods are meant to take. Single reconciliation works from a reconciliation-detail id. Batch reconciliation is scoped by direction, where R means receipt and P means payment. The info query is keyed by order number. I am renaming the parameters and rewriting their @param lines to match, and I am keeping every signature type, the @NotEmpty constraint and the throws clauses exactly as they are.

The change is source-compatible because Java callers do not depend on parameter names. Implementations probably still need a look, though, so that their own parameter names and any logging follow the new meaning. For batchActCheck, a test should show that R and P are accepted. How other direction values are handled still needs checking in the implementation. The sibling CheckService, CommonService and EacPersistenceService interfaces get the same documentation correction.